The villager death handler keeps an inventory variable that is declared before the villager type check and assigned only inside it. That adds clutter, including an extra import used only for the variable's type. Tidy this so the code reads simply, with drop behaviour unchanged.

In the death handler, `villagerinventory` (typed `class_1277`) starts as null outside the `class_1646` pattern check. Inside the check it is set from `realvillager.method_35199()` and then used once, in the loop over `method_24514()` that runs when `Config.invDropsChance > 0`. Nothing later in the shown code reads it. So the variable and its import only exist to carry a value across a few lines. They also suggest the inventory might be reached outside the branch, which it is not.

I'll drop the variable and the `class_1277` import and loop straight over `realvillager.method_35199().method_24514()`. Hoisting a local inside the branch would also work, but the inline call is simpler. I should confirm nothing further down the method still references `villagerinventory`, or the build breaks. A test should check that inventory drops behave as before: the same per-item survival using invDropsChance and nothing dropped when the chance is zero.